When the content lookup for a record request fails, the handler only logs the error. The caller's callback never hears anything, and the handler's recordingInProgress flag stays set. After that, every later record request is ignored until the handler is disposed. A failed lookup should be logged, release the handler so new record requests work, and tell the caller that the action was cancelled.

Today recordContent subscribes to RecordingUtils.toRecordingSingle(contentData) on the io scheduler and observes on the main thread. On success it routes the content through routeAction with a MultiCallback2. On error it hands the throwable to ResolveErrorLogger and does nothing else. Per the class comment, recordContent starts at most one lookup until dispose() clears recordingInProgress. So a single failed lookup leaves the flag true until dispose() and blocks further recordings. The callback is also left waiting with no signal.

I'll replace the bare ResolveErrorLogger error consumer with an inline Consumer<Throwable>. It keeps the logging by calling ResolveErrorLogger.accept, resets recordingInProgress to false, and calls RecordingController.cancelAction(callback) when the callback is non-null. This keeps the error handling next to the subscription rather than spreading it into a separate helper. The callback can be null, so the null check is needed. The error consumer runs on the main thread, the same as the success path, so the flag is written from a consistent thread. I'll also update the class comment and the inline comment to describe the new behaviour.

A test should force the Single to error. It should then check three things: recordingInProgress becomes false, cancelAction is called with the callback, and a following recordContent call starts a new lookup. A null callback should not throw.